The lock-screen preference accessors have names that say nothing about what they hold: getRockfestival, getEommason and getSisso, with matching has/set methods. Anyone reading the lock-type selection or PIN-setting code has to trace every value to learn that one is the locked/unlocked state, one is a registered/unregistered flag and one records whether the SSO common lock password is in use. I want these accessors renamed after their meaning, and comments updated to match. Stored preferences and app behaviour must stay exactly as they are.

Right now handleSelection in ScreenLockTypeSelectFragment reads two values, getRockfestival and getEommason. If either is missing, empty, or outside its two known values ("locked"/"unlocked" and "registered"/"unregistered"), it calls exitDamagedApp. The number option then writes "locked", "unregistered" and "used" through setRockfestival, setEommason and setSisso, and stores the SSO agent's common lock password as the PIN. The logic is fine. The problem is the names. Judging by the values and the comments, I'll call them ScreenLockState, BiometricRegistration and SsoLockUsage. The comment here currently calls the second flag the "own code", and I'll reword it to match the new name.

I'm renaming only the Java methods in PreferenceUtil. The underlying preference keys stay as they are: "ROCKFESTIVAL", "EOMMASON" and "SISSO", Base64-encoded, with their values encrypted with the Android ID. Renaming the keys would orphan values already stored on devices, and this fragment would then treat the missing flags as damaged state and close. The getter defaults, "locked", "unregistered" and "unused", also stay untouched. The getScreenLockState comment mentions its has/set siblings by name, so it needs the new names too.

Because these are public methods, every caller has to move at the same time. That includes ScreenLockCodeSettingFragment's requestSetPin, the state handling and timeout check in BaseCompatActivity, and probably other places I still need to search for. A test should confirm that values written before the rename still read back unchanged through the new getters. It should also confirm that choosing the number option leaves the three stored values as "locked", "unregistered" and "used", with the PIN equal to the common lock password.